In the screen lock view controller, the field names don't match what the views display. The field called `dateText` is bound to the clock view and shows the formatted current time. The field called `monthText` shows the date string. Anyone reading or changing the charging and normal text sizing, or the date/time refresh, has to reverse-map these names, and that invites mistakes. The fields should be named for what they hold: one for the clock and one for the date. Nothing on screen should change in text, sizing or binding.

Right now the controller keeps two TextViews whose names are misleading. `dateText` is looked up from `R.id.screen_lock_date_clock_text`, and `refreshDateTime` fills it with `DateFormatter.formatTimestamp(...)` for the current time. `monthText` is looked up from `R.id.screen_lock_date_month_of_day_text` and gets `DateFormatter.getDateString(context)`. The javadoc on `refreshDateTime` admits this: it says the month view shows the date string and the date view shows the time. Code that needs a comment to explain its names is the thing I want to fix.

The cause is naming only. The views, the formatter calls and the dimensions are all correct. So the fix is a rename. The clock view becomes `clockText`, and the name `dateText` moves to the view that really shows the date, which frees up and drops `monthText`. I could have renamed only `monthText` to something like `dayText`, or changed the resource ids to match the old field names. But layout ids are probably referenced in XML and maybe elsewhere, so touching them widens the change for no gain. Renaming the fields keeps it local to this class.

The risk in reusing `dateText` for a different view is a missed spot that silently flips a binding. I have to carry the rename through every use together. That means the field declarations, both `findViewById` assignments in the dismiss path, the two `setText` calls in `refreshDateTime`, and both sizing methods. In `applyChargingTextSizes` the clock keeps `dimencharging_lock_date_size` and the date keeps `charging_date_month_size`. In `applyNormalTextSizes` the clock keeps `charging_text_size` and the date keeps `charging_appname_size`. After the rename each view must get exactly the dimension it got before. I'll update the javadoc to describe the date view and the clock view. Any other place in the class that touches these two fields still needs a look, along with any reflection or subclass use of the old names, though I'd expect none for private fields. The odd `dimencharging_` prefix on one dimension name is unclear, but I'm leaving resource names alone.

The companion cleanup elsewhere removes now-redundant casts on `findViewById` results in the ad view. It's unrelated in behavior and only matches the cast-free style this controller already uses.

A test should confirm behavior is unchanged. After `refreshDateTime`, the view with `screen_lock_date_clock_text` holds the formatted timestamp and the view with `screen_lock_date_month_of_day_text` holds the date string. After each sizing method, those two views carry the same pixel sizes as before. Asserting by resource id, not by field name, is what actually catches a swapped binding.